The view-binding classes look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so `FragmentTokenizationDefaultBinding` and the other bindings that share this pattern reference a nested class that probably doesn't exist. These bindings need to resolve their views through the standard resource ID class. Until they do, the module won't compile, and every screen that inflates one of these layouts is blocked.

In `FragmentTokenizationDefaultBinding`, the bind path sets `id` to `R.ViewIds.btnLater`, then `btnSetDefault`, `ivLogo`, `tvDesc`, `tvInfo` and `tvTitle`, in that order. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of `missingId` on the first null. The logic is fine, but `ViewIds` is probably not a member of `R`, because aapt puts view IDs in `R.id`. The cause is the qualifier, not the lookup.

I could add a `ViewIds` alias instead, but that means maintaining a second resource class. Pointing straight at `R.id` is simpler, and it matches what generated bindings normally use. The order, the types (`CustomMaterialButton`, `AppCompatImageView`, `CustomTextView`) and the early-break behaviour all stay as they are. That keeps the error for a missing view naming the earliest absent ID.

The same substitution is needed everywhere `R.ViewIds` appears. That includes the `findChildViewById` bindings and the `sViewsWithIds.put` table in `RowBenifitDialogListBindingImpl`, and I should search the project for any leftover uses. A test should inflate each layout, check that binding succeeds, and confirm that a layout missing a view throws with that view's resource name.